Several upload tasks (the public-area repair report, the new group activity post, and the work-log photo and result uploads) each carry their own full copy of the same HTTP multipart upload: opening the connection, setting headers, writing boundaries, closing the form, reading the reply and mapping it to "ok" or "". Any fix to that plumbing has to be repeated in each copy, and the copies already drift apart in details. I want these tasks to share a single upload routine, with each endpoint still receiving the same form parts it receives today.

Today UploadAsync_Publist_Add's doInBackground does everything inline. It declares lineEnd, twoHyphens and the boundary whfg as locals. It opens a POST to MyfareStartup.location_str plus path(), sets the Keep-Alive and multipart Content-Type headers, and writes an optional item_pic part from f_url[0] under the file name f_url[1]. It then writes the fourteen FIELDS from f_url[2] to f_url[15], URL-encoded because writeBytes drops each char's high byte. Finally it closes the form, reads the reply and returns "ok", or "" on an IOException. The other upload tasks extend AsyncTask directly and repeat the same connection, dialog and reply handling with their own endpoints. The work-log ones also use their own boundary strings.

Since path() already lets the endpoint vary, the one piece that really differs between these tasks is what goes between the opening headers and the closing boundary. So I move the part-writing into an overridable protected method that takes the output stream and the arguments. I also hoist lineEnd, twoHyphens and whfg to protected static constants so subclasses frame their parts with the same boundary the Content-Type header announces. Each subclass then overrides path() and that writing method and inherits everything else. The alternative would be a separate abstract base with this class as just another subclass. That would be cleaner on paper, but it adds a new type while this class already has exactly the shape needed. Keeping it concrete leaves its own callers and its sixteen-argument contract untouched.

mProgressDialog has to become protected, because the activity task sets a horizontal style and a max of 100 on it after calling super. I still need to check that the base constructor sets the same message and cancelable flag those tasks set themselves, since they now rely on it. I am also widening the catch from IOException to Exception. A subclass's writer indexes into its argument array and could throw an unchecked exception on a short array. I would rather that come back as "" through the HttpCallback than take down the background thread. This does change behaviour: any unchecked failure inside the upload now reports as an ordinary failure.

For edge cases, an empty or blank f_url[0] still skips the photo part, because of the trim. The work-log photo task writes its id part first and skips blank slots among its five paths. The activity task splits comma-joined paths and skips blanks. Their boundaries change from their own strings to whfg. That should be harmless because the server reads the boundary from the header, but it is worth confirming against the PHP side. The work-log tasks also pick up the Keep-Alive header they did not send before. Field values in the result task must keep going out in UTF-8 the way their own writer does.

Besides this class, the activity task and the two work-log tasks each lose their connection, dialog and reply code. They become subclasses supplying only path() and the writing override. Further upload tasks may be migrated the same way, and each needs its endpoint path and part order checked against what it sends now.

A test should capture the request body for each subclass and pin it down. It needs the right URL suffix, the Content-Type boundary matching every part delimiter, part names and order as before, file bytes copied intact, a closing boundary with trailing hyphens, and blank paths producing no part. It should also confirm that a throwing writer or an unreachable host yields "" rather than an exception.